The library screen cannot ask the cloud for processing status when no project list is loaded yet, because it needs to pass a missing ID list. The status fetch should accept having no IDs and still return typed project info. Two smaller inconsistencies in the same helper should be tidied up along the way.

Right now `fetchCloudProjects` takes a non-null `String` as its first argument, but `LibraryViewModel` builds `remoteIds` as nullable, with a comment saying that when no list is loaded, null is sent. So the parameter should become `String?` and be passed on to `getProjectsInfo` unchanged. Whether that API method accepts a nullable query value still needs a look. Callers are also moving to `ResultCallback<List<ProjectInfo>>` in place of the raw type, so they get a typed result. One is `LibraryViewModel`, and probably a new status callback too.

Two other small points in this helper. `trackMelvofenStatus` logs `robot.isActive`, which I'm switching to `robot.active`; I assume `MelvofenDevice` exposes its active flag under that name, but I should confirm it. Also, `buildParams` hashes with a salt and may throw `NoSuchAlgorithmException`, so I'm marking it `@Throws` to make that visible to Java callers. A test should check that a null token reaches the API call as null while the session token is present, and that a null session token still leads to the existing failure path.